Tests that touch Bluetooth scanning misbehave once more than one test in the JVM uses it. Robolectric builds a new Application for each test but keeps the static fields of the app's classes. So the BleScanner singleton made by an earlier test survives into later ones, still tied to the earlier test's application and carrying its state. The shared test environment already resets the other app singletons for each test. It should do the same for the Bluetooth scanner, so that every test starts with a fresh scanner bound to its own application.

The TestEnv rule already nulls several static singletons before each test through setStatic: RegionDao's instance, DataSupport's database and EventBus's defaultInstance. Those classes create themselves lazily, so clearing the field is enough. BleScanner holds its instance differently, in a nested SingletonHolder class whose static instance field is filled when that holder class initializes. Once the holder has loaded, nulling the field would not make it rebuild. Any code calling the scanner would then probably see null rather than a fresh object. So I can't copy the existing null-out pattern. I have to put a new BleScanner into the holder's field myself.

To do that I need two small reflective helpers. The first finds the nested class by simple name among BleScanner's declared classes, and throws an IllegalStateException naming the outer class and the nested name if it is missing. That way a rename fails loudly instead of quietly leaving the old instance in place. The second calls the private no-argument constructor with setAccessible and wraps any ReflectiveOperationException in an IllegalStateException. I am assuming the constructor takes no arguments and picks up the current application when it runs. That needs a check in BleScanner: if it reads the application context at build time, it must run after the test's Application exists. Before each test should satisfy that. setStatic also has to be able to write the field. If the field is static final, the existing helper may need to handle the final modifier, and I should check how it already does that.

The class comment gets a mention of the Bluetooth scan alongside the other singletons. To pin this down, a test should use the scanner in two tests in a row. It should assert that the second sees a different BleScanner instance, tied to its own application, with none of the scan state left over from the first.